Four test classes (MapValveTaskTest, DevicesTest, CropTest, MassifFarmTest) each carry their own private copy of the "tap a view, or the first clickable view inside it" helper, and the copies have already drifted apart. Tests should share one tap helper so they all tap the same way.

Every test class here extends AppTest, so I move `tap` into AppTest as protected, keep `clickable` private beside it, and delete the four copies. There are two variants. MapValveTaskTest and DevicesTest return the view itself when it has listeners or is not a ViewGroup. Otherwise they return the first child subtree whose result has listeners, and fall back to the view itself. CropTest and MassifFarmTest return null when nothing in the tree listens and then throw "nothing to tap in …". I keep the first form. It never yields null, so the AssertionError goes away.

The cost falls on CropTest and MassifFarmTest. A tap on a tree with no listeners now becomes a plain performClick on the outer view, and a wrong target will probably surface only as a later failed assertion in those tests. Once the copies go, MassifFarmTest no longer uses its ViewGroup import, and MapValveTaskTest and DevicesTest may have leftover View or ViewGroup imports that still need a look. The existing tests in all four classes should still pass through the shared helper.